The presenters reach the shared API service through a Java-style getter call on ApiExecutor, for example in SettingPresenter for class info, audit-circle state, attendance times, live-record saving and logout. The executor is being moved to idiomatic Kotlin, where the service is read as a property. The getter form no longer matches that, and it will probably stop compiling. Every presenter should read the service the property way. Each request must keep its current endpoint and arguments, including the classId fallback to 0, and its current view callbacks. Nothing the user sees should change.

Every request method in SettingPresenter gets the service with ApiExecutor.getApiService() and passes the returned call to request together with an HttpSubscriber. The methods are getClassInfo, saveAuditCircleState, updateAttendanceTime, updateSaveLiveRecord and logout. ApiExecutor is probably being reshaped so the service is a Kotlin property. If so, Kotlin callers read it as apiService, and the getApiService() name is not available to them. I still need to look at how ApiExecutor ends up declaring it. Either way, the getter call is the part that has to change.

I could keep a getApiService() function beside the property so nothing breaks. I'd rather not, because then there are two ways to reach the same service. The property is the form Kotlin expects, so I'll use it everywhere. The change in this file is purely mechanical. Each call keeps its arguments. The class id still falls back to 0 when UserConfig.getUserInfo() is null. updateSaveLiveRecord still maps record to 1 or 0. logout still passes UserConfig.getUserId(). The subscribers, the context and disposable they get, and the view callbacks all stay as they are.

The same edit has to go into every other presenter that uses the getter: CircleStudentCountPresenter, MainPresenter, VideoCollectionPresenter and ShuttlePresenter, plus any others I find when I search. ShuttlePresenter also calls getContext(), getDisposable() and getView() on its base class, so I'll switch those to context, disposable and view to match the other presenters. The main check is that the project builds. A presenter-level test would be useful if there is a way to stub the service. It should confirm that each method still calls the same endpoint with the same arguments, including the 0 class-id fallback and the 1/0 mapping in updateSaveLiveRecord. It should also confirm that a successful response still reaches the matching view callback.